The dummy data generator used for test data is hard to read. Its constructor takes parameters named str, i, i2 and i3. Loop counters, caught exceptions and streams have names like i6, th9, fileOutputStream2 and decodeResource. The non-image branch repeats every local with a "2" suffix. Anyone checking how buckets, files and pages are produced has to trace each letter back to its meaning. I want the class to use descriptive names throughout so it can be reviewed and maintained with confidence. What it generates, and how it handles failures, must stay exactly the same.

The generator takes a document type and three counts. For "IMG" it creates bucketCount buckets named "Bucket N". In each bucket it creates fileCount home-folder documents, and each document gets pageCount pages copied from a cached sample JPEG. For other types it writes a sample TXT or PDF once and copies it into fileCount registered files per bucket, named "Document_N" plus the lowercased docType. Then it deletes the sample. The logic is sound enough to follow, but the names hide it. The constructor parameters are str, i, i2 and i3, even though the fields they fill are already called docType, bucketCount, fileCount and pageCount. The counters i2, i3, i5, i6, i7 and i8 say nothing about whether they walk buckets, files or pages.

My plan is a pure rename. The constructor parameters take the field names. The counters become bucketIndex, fileIndex, pageIndex and page. Throwables become e, or closeError where a close failure is suppressed or logged. The decoded bitmap becomes icon, and the streams become out. In the non-image branch I drop the "2" suffixes from dummyFile2, bucketId2 and tagHolder2. Each branch then uses the same vocabulary.

The code also copies bucketCount into a local i, and pageCount into i4, before looping. I would rather read this.bucketCount and this.pageCount directly than give those locals new names. The fields are final ints set in the constructor, so reading them on each loop test gives the same values as the cached copies. Keeping a local under a better name would also work, but it adds a second name for the same value.

Scoping needs care, because several renames reuse one identifier. dummyFile, bucketId and tagHolder now appear in both the IMG branch and the else branch. They sit in separate if/else blocks inside separate try blocks, so they cannot collide. The catch parameter e appears both in inner handlers and in each branch's outer handler. The outer catch parameter is not in scope inside its own try body, so the inner ones do not shadow it. The inner close handler uses closeError so it can still refer to e when it calls addSuppressed. out is declared once in the JPEG write block and once in the TXT block, again in disjoint scopes. The name document already means a FolderListItem in the IMG branch and a com.lowagie Document in the PDF path. I leave both as they are, since they live in different branches. The fully qualified type keeps the PDF one readable.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, so callers are unaffected. Only the parameter names change, and Java callers do not see those. It is probably still worth a quick search for any callers that pass the arguments positionally in a confusing way, but no edits should be needed there.

For tests, the point is that output is unchanged. A test should run the generator with small counts for "IMG", "TXT" and "PDF". It should check that bucketCount buckets are inserted with names "Bucket 1" onward. For the non-image types, each bucket should get fileCount files named "Document_1" onward with the lowercased docType extension. The sample file in the cache directory should be gone afterwards. A bucket count of zero should insert nothing. For "IMG", a zero file or page count should create buckets with no documents.